Several screens being built need artwork and text that the app has no resources for yet. Pack cards should show a coloured pill for each moment tier: common, fandom, legendary and rare. Image scores need their own icon. The UI also needs several new pieces of text: a buy price label, a "keep a collection" message, a "last week" label, a subtitle for placeholder packs, a "transfer to Flow wallet" action, and an "X vs Y" matchup label. Until these resources can be referenced by ID, the screens cannot show them and the code that uses them will not build.

This class holds the resource IDs as constants, grouped by type: `@DrawableRes` entries in one block, `@StringRes` entries in another. The entries are in alphabetical order, and the numbers rise with them but skip values. For example, `icon_check` is 2131231246, yet `menu_header_bg` next to it is 2131231269. The string block ends with `wishlist_removed` at 2132018201 and then the private constructor. The new screens will refer to the pill drawables, the score icon and the new strings by name, so each one needs a constant here.

I am giving each new resource the next free number above the current highest in its type. The drawables get 2131231367 through 2131231371. The strings get 2132018202 through 2132018207. Each constant still goes in its alphabetical slot, for example `last_week` next to `learn_about_rarity` and `x_vs_y` after `wishlist_removed`. The other option would be to renumber so the numbers follow the alphabet. That would change IDs that existing code and layouts already depend on, which gains nothing and risks mismatches. I do know the highest string ID is 2132018201. For drawables, I still need to check that nothing already uses 2131231367 or higher before I claim that range.

Each constant also needs a real resource behind it. That means drawable files for `image_score_icon` and the four `pack_pill_moment_*` pills, and string entries in values for the six new strings. `buy_price` and `x_vs_y` probably take format arguments, so their placeholders must match how the callers format them. A test should show three things: each new ID resolves to a resource, the formatted strings produce the expected text, and each moment tier maps to its own pill drawable.